The jar check accepts a signer chain as long as each certificate is signed by the next one and the chain ends at a trusted certificate. It does not ask whether an intermediate certificate was ever issued as a certificate authority. A chain whose middle link is an ordinary end-entity certificate from the trusted root is accepted the same way as one that goes through a real CA. That chain should be refused. A chain through a proper CA intermediate must still be accepted, so that jars signed through legitimate intermediates keep loading.

Today the test class builds its material with keytool in a temporary directory. It has a "trusted" root, an "evil" key that issues a leaf naming "trusted" as its issuer, and a test showing that a jar signed with that forged chain is refused by check. That test covers signatures that do not verify. It does not cover a chain whose signatures all verify but whose intermediate was never meant to issue certificates. The checker probably walks the chain, verifies each certificate against the next one's key and compares the end with the trusted set. Without a look at the basic constraints, an end-entity certificate from "trusted" counts as an issuer.

The fix in the checker, which still needs a look, is probably to require every certificate that signs another one in the chain to carry basic constraints marking it as a CA. I prefer reading that from getBasicConstraints() on each issuing certificate over building a full PKIX validation. The present check probably has its own simple chain walk, and switching it to a different validator would change more behaviour than this needs. The leaf is not an issuer, so it must stay exempt. Otherwise ordinary signer certificates would be rejected.

For the test I need three more EC key pairs: "ca", "plain" and "signer". "trusted" issues "ca" with the extension bc:c=ca:true and issues "plain" without it. Both "ca" and "plain" then issue a certificate for "signer". keytool writes each certificate to subject.cer, so the first "signer" certificate has to be moved to signer-by-ca.cer before the second one overwrites it. A small issue helper runs the certreq and gencert pair with optional extra arguments, and a read helper loads a certificate file. The existing leaf.cer parsing could later use that read helper too.

The test has to pin down both sides. The jar signed through "ca" is accepted, which shows the new rule does not reject every longer chain. The jar signed through "plain" is refused, even though every signature in that chain verifies and it ends at "trusted".